Code throughout the app reaches the shared application object through an accessor that no longer matches the application class, so those callers need to follow it. Separately, Agora video SDK failures on the check-video screen are logged as ordinary messages and should be logged as errors.

In CheckVideoActivity, the Agora error callback posts a Runnable to the UI thread that logs "声网视频sdk异常:" plus the error through LogUtil.log, at the same level as routine messages. I want it on LogUtil.error so SDK failures stand out. onCreate also reads userInfo through MyApplication.getInstance(). The application class is probably moving to getInstance2, and I would rather move every caller than keep two entry points to the same singleton that could drift apart. The other callers are RecommendActivity, MineFragment, ClassRecordFragment, ClassRecordActivity, LoginActivity, MainActivity, StudentApi and WeiboShareManager, which passes the application as a context. RecommendActivity's error path also moves from dismissLoading to hideLoading.

In CheckVideoActivity, the handler must still be created before initAgora, because the join callback posts the hang-up message to it. A Robolectric test should confirm that the manifest-started application is the same object the accessor returns, that it reports the main process and has a request queue, and that an Agora login reports ON_LOGIN_SUCCESS as its first state.